MainActivityCallback still casts its kind-2 argument to the app's own LifecycleState type. The activity's effect lambdas now take Compose's DisposableEffectScope, so the callback has to pass the argument through as that type. Otherwise it fails to compile or throws ClassCastException.

MainActivityCallback is a single Function1 whose kind field picks which MainActivity body runs. Case 2 forwards its argument to createActivityEffect$lambda$11 after casting it to state.LifecycleState. MainActivity is being rewritten against the real Compose runtime, and DisposableEffect hands its lambda a DisposableEffectScope. The lambda behind createActivityEffect$lambda$11 will probably expect that type too, so the old cast no longer fits. I only need to swap the import for androidx.compose.runtime.DisposableEffectScope and change that one cast. The other cases (Boolean for the download result, String for the AgentWeb effect) keep their casts.

ContextCallback, MainActivityTask and MainActivityThunk get the same swap: ActivityState and the unclear g0.b1_2 type become MutableState, and LifecycleState becomes DisposableEffectScope. I still need to check that no code still references state.LifecycleState or state.ActivityState. A test should pin down that invoking kind 2 with a DisposableEffectScope reaches the activity effect without a cast failure.